The restaurant menu test (J30: a dish with add-ons and a note goes into the food cart) runs on a 400dp-by-2400dp screen, which no real phone has. On a normal phone height, the restaurant's fixed header takes up the screen and the menu gets no room, because text is measured without the device's fonts. The test should run on a realistic phone size and reach the dish and its note by scrolling, the way a user does, so it checks what a user actually sees.

Today the test runs under a 400dp by 2400dp configuration. That tall screen hides two things. First, `openDish` waits until the dish title can be found anywhere in the menu fragment's view. Second, the note `EditText` with id `content` is picked out of the dish activity's decor view without any scrolling. On a screen of ordinary height the menu may have no room at all: text is measured without the device's fonts, so the restaurant's fixed header comes out taller than a phone would draw it. Below the fold, the dish or its note may also never be laid out or visible.

I am switching to `w411dp-h900dp`. That is a plausible phone, and 900dp still leaves the menu some height under the inflated header. I am leaving the default qualifiers alone for that reason, and I add a short comment to explain the choice of size. Rather than a passive wait, the test should scroll the way a user does. `ShopFixture.seek` takes a root view, the scrollable view, a description and a predicate. For the menu, I seek inside `menu.foodProductListView`'s `food_list` for a `TextView` whose text equals the title exactly. An exact match avoids hitting a longer title that only starts with the same words. For the dish page, I seek inside the activity's `recycler_view` for the note field.

I still need to confirm that `seek` exists with this signature in `ShopFixture` and that it scrolls until the predicate matches. I also need to check that `foodProductListView` can be read from the test. What the test must still pin down does not change: the add-on price sum (9.80 + 3.00 + 1.20), the note text, and the cart outcome.